In `HouseRentDetailEntity.createRentHouseListEntity()`, the local variable that holds the new `RentHouseListEntity` is named `response`. That is misleading. The method does not deal with a network or server response. It builds a list-item entity from the detail entity's own fields. Someone reading the method could think a server reply is being put together. Please give the variable a name that says what it holds. Behaviour must not change: the same fields are copied, the same object is returned, and the same exceptions can be thrown.

The method creates a `RentHouseListEntity` and copies fields into it one by one from this detail entity's getters: kitchens, orientation, city and community names, rooms, decoration, areas, price, ids, flags and so on. Then it returns the object. The local is called `response`, which suggests a parsed server reply, but it is just the converted list entity. I want a neutral name, `entity`, so the method says what it does: it turns a detail entity into a list entity.

This is purely a rename inside one method. The variable is local, so no callers or other files are affected and nothing outside needs to change. I keep every setter call and its order exactly as they are. The `setCommunity_id(Integer.valueOf(getCommunity_id()))` conversion also stays as it is, along with the comment above it. That comment warns that `community_id` must hold integer text and that `Integer.valueOf` throws `NumberFormatException` on null or non-numeric input. Hardening that conversion would be a separate behavioural change, so I leave it out of a rename. The method still returns the same object it filled in.

Since behaviour is meant to be identical, no new test is strictly needed. A test that would pin this down builds a `HouseRentDetailEntity` with distinct values in each copied field and calls `createRentHouseListEntity()`. It then checks that each getter on the result matches, with `community_id` parsed to an integer. A second test checks that a non-numeric `community_id` still throws `NumberFormatException`. Compiling and running any existing tests should be enough to confirm the rename touched nothing else.